The hand-written protobuf builder classes, including EmptyMessage's Builder, cast the results of super calls such as setField and clearField back to Builder. These casts are redundant and trigger compiler and IDE warnings. Remove them so the builders compile cleanly and read more simply, without changing behaviour.

In EmptyMessage.Builder, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides each return an explicit (Builder) cast of the super call. Since these compile today, the superclass probably already declares a return type that is Builder, likely through a self-typed generic parameter, so the cast does nothing but raise a redundant-cast warning. If that assumption were wrong, simply removing the cast would fail to compile, so that failure would itself flag any case needing attention.

I drop the casts rather than suppress the warnings, because nothing at runtime relies on them. I apply the same cleanup across the other message builders: SerializedEvent, ResultJsonMessage, AnalyzerConfig and MethodReference. Their clone, setUnknownFields and mergeUnknownFields overrides get it too, and so does a parser cast in MethodReference. The cast on the result of getUnfinishedMessage stays, since that one probably still narrows the type. The existing builder round-trip tests should still pass unchanged. A clean build with no redundant-cast warnings is the real check.